The Bluetooth test screen still uses the old shared-activity conventions, while the other device-info screens use a unified set. Those are the banner loading, window setup, the base-class callback property and the toolbar title view. It should be brought in line with that shared contract so it keeps building against the updated base activity, ad helpers and toolbar layout, and behaves like its sibling screens.

Right now BluetoothTestActivity calls AdManager.loadBanner(this, container) and WindowUtils.applyEdgeToEdge(window). It overrides a property named presenter to return itself as the ActivityCallback, and it writes the title into binding.toolbar.toolbarTitle. The sibling activities each used a different spelling of the same ideas: getPresenter(), callback, getActivityCallback(), applyWindowFlags, setupEdgeToEdge, tvTitle, tvToolbarTitle. They are converging on one set. That set is the loadBanner extension taking only the container, WindowUtils.setUpWindow(window), an activityCallback property, and tvDeviceInfoToolbarTitle in the shared toolbar layout. So this screen has to follow, or it stops matching the base class and the toolbar binding.

The edits are mechanical. I import app.ads.loadBanner in place of AdManager and call it on the activity with binding.adsLayout.adContainer. I swap the window setup call and rename the override to activityCallback. Other activities declare its type as nullable ActivityCallback?, but returning a non-null ActivityCallback should still satisfy a nullable supertype property. I also point the title at tvDeviceInfoToolbarTitle. The order inside init stays the same, so the activity-result registration still happens during onCreate. Whether it builds is the real test: it should compile against the new BaseActivity, and the toolbar should still show R.string.bluetooth with the banner in adContainer.